Many screen tests begin with the same three steps: launch the home screen, tap a tile, and pick up the screen it starts. The repetition adds noise to every test. The wanted outcome is a single shared way for tests to open a screen from a home tile, so each test reads as its own scenario.

In this test class, `openArticle` and `webPagesZoomAndAnAdPageShowsNoFavourite` both call `launchHome()`, click a view on the `MainActivity` by id, and pass the home activity to `next` with the expected screen class. The same pattern appears in the other screen tests. Since every such test extends `AppScreenTest`, the natural place for this is one generic protected method there. It takes the view id and the target `Class<T extends Activity>` and returns the started screen as that type, so each caller gets a typed `CategoryActivity` or `ImpCategoryActivity` without casting. I don't make it a local helper per class, because that would only spread the duplication around.

The books test currently builds `ClassesActivity` by hand from `nextIntent`. That is probably what `next` does internally, but I still need to confirm it before switching it over. In the tests here, `home` was only used to reach the next screen, so nothing is lost by dropping it. The existing assertions act as the check that behaviour is unchanged.